Views across the app, including the CommonDialog title, content, start button and vertical divider, get their visibility from raw integers like 0 and 8. To read any of these calls you have to remember Android's numeric codes, and the comments that spell out "8 = GONE" show that the intent is unclear. The calls should use the named View visibility constants instead, with the same behaviour as now.

In CommonDialog's setup, tvTitle and tvContent get 0 when their text is non-null and non-empty and 8 otherwise. tvStart gets 8 when builder.hideStart is set and 0 otherwise, and viewVertical gets the reverse so that a lone end button spans the full width. The code is correct, because View.VISIBLE is 0 and View.GONE is 8. The problem is only readability: the comment restates the condition and has to decode the magic number. I'll swap in View.VISIBLE and View.GONE and keep every condition and ternary order exactly as it is. A missed inversion on viewVertical or tvStart would change how the buttons lay out.

The dialog code already uses View as the declared type for these bindings, so View should already be imported here. In other classes such as UpdatePhoneAgainActivity and TranslateFragment, android.view.View has to be added as an import. The same replacement goes into SearchActivity, RemindActivity, the banner adapter, BroadcastView and the rest, and I need to watch for any 4 (INVISIBLE) among them. The comments that explain the numbers can probably be trimmed afterwards. Since the constant values are identical, behaviour doesn't change. A test should check that a dialog with an empty or null title and content hides both views, and that hideStart hides both the start button and the divider.